The activity that shows extra credits uses bare numbers in two places. It posts 4 on RxBus when the user taps "enjoy now", and it checks the server response against 0. Other screens use the same numeric codes for bus events and results. A reader cannot tell what 4 or 0 mean without tracing the subscribers, and a mistyped code would fail silently. The codes should be readable named values that every screen shares, with no change in behaviour.

Today ExtraCreditsActivity posts the raw integer 4 on RxBus before it calls finish() in the tv_enjoy_now click handler. A comment explains that subscribers react to it. In the response callback, code == 0 marks success. Success with non-null data sets the "You get extra … credits." text, success with null data leaves the text unchanged, and any other code toasts the server message. MainActivity does the same kind of thing: it posts 3 and 2 and checks 0, and its playSound handles only 3 and 4. These values are shared conventions held together only by comments. I will replace them with the shared constants in Constants. Here that means NoticeCode.PLAY_SOUND_COIN_EXTRA for the post and ResponseCode.SUCCESS for the check, and I will update the comment to match. I want one central set of names rather than a local field in each class, so that publisher and subscriber cannot drift apart.

The constant values must equal the old literals: PLAY_SOUND_COIN_EXTRA should be 4 and SUCCESS should be 0. Otherwise the coin sound or the success branch breaks. I still need to confirm that in Constants. While I am in this class, I will drop the redundant casts on findViewById, since the generic return type makes them unnecessary. A test should check that tapping enjoy-now posts the same value that playSound treats as the extra-coin sound. It should also check that a success response still updates the credits text.